The event pipeline is hard to read and maintain because its subject type, its scheduler and the operator that pairs each event batch with the current user and session all go through helpers with unclear names. Someone reading it cannot tell what kind of subject backs the event stream or which thread pool the final mapping runs on. The code should say plainly what it uses, in standard RxJava terms, matching the store, lifecycle and sync classes. Behaviour must stay exactly as it is today.

Right now `EventPipeline` holds an `rg.b_2<List<EventEntity>>` built with `create()`, and `eventStream` is that same instance exposed as an `Observable`. In the processing chain, `pg.c_2.a(logged, sessionIdProvider.observeSessionIds())` pairs each logged batch with the user and session before `fetchSegments`. After `trackEvents` runs on the engine scheduler, the stream moves to `qg.a_2.c()` for `addSegments`. None of these names says what it is. The neighbouring classes are getting the same treatment: `rg.b_2` becomes `PublishSubject`, `rg.a_2` becomes `BehaviorSubject`, `qg.a_2.c()` becomes `Schedulers.io()`, `qg.a_2.a()` becomes `Schedulers.computation()`, and `pg.c_2.a` becomes RxKotlin's `withLatestFrom`. I'll use the same mapping here so the whole codebase is consistent.

Because this file is Java, I'll call the Kotlin extension through `ObservablesKt.withLatestFrom`. I could call `Observable.withLatestFrom` with my own combiner, but the next step casts each item to a Kotlin `Pair`, and the RxKotlin helper already emits that type. Keeping it means the lambda needs no change. `withLatestFrom` drops any batch that arrives before the session stream has emitted once. That drop should match what the current pairing helper does, so I won't add a start value. The `g6.k_2` quadruple casts are still unclear, but they can stay as they are for now.

Other classes that expose or consume the subject probably need a look for matching imports. A test should confirm three things. Values pushed into the subject come out of `eventStream`. Each processed batch carries the most recent user and session. `addSegments` runs on the io scheduler, not on the engine scheduler.